The native publication screen no longer matches the components it uses. It calls loading, error and retry methods on the shared error view that the error view does not offer under those names. It reads the banner image view and the text and image fields of content items under names that the layout binding and the content model do not have. As a result the screen cannot be built. The screen should use the real names and keep its current behaviour: loading and error states, retry that clears through the dismiss listener, the banner, merged text runs and cropped images.

Right now `CustomNativeView` drives `binding.errorView` through `showLoading()` and `showError(...)`, and sets retry with `getViewModel().setOnRetryListener(...)`. It loads the banner into `binding.backdrop.imageView` and reads `content.propertyMap.text` and `content.propertyMap.imageUrl`. Elsewhere the error view is already driven through `setErrorContent(...)`, since the unchanged lines in `MyOpinionsAdapter` call it. Other error-view users are moving to `setCallback` for retry and `setLoading()` for the loading state. The screen's names are the odd ones out, so the fix is to change the callers. I could add alias methods on `CustomErrorView` and its view model, but that would leave two names for one behaviour. The banner view and the content fields have the same kind of mismatch, which I fix by reading `nativeBackdrop`, `textValue` and `imageSrc`.

Behaviour has to stay the same. `showLoadingState` and `showErrorState` still set both `loadingState` and `errorState` to true before they touch the error view. The retry callback still calls `dismissListener.onClear()` only when the listener is set, and does nothing otherwise. The banner is still hidden when `bannerImageUrl` is empty. I still need to confirm that `textValue` carries the same HTML string that `text` was meant to carry, because `Html.fromHtml` runs on it directly. I also need to confirm that `imageSrc` is the URL that `loadCroppedImage` expects.

The same alignment is needed in `BaseCustomCard`, `CustomWebView`, `SearchLoadingCardPresenter`, `MyOpinionsAdapter` and the settings and feed accessors, so the build compiles as a whole. A test should check four things. The error state shows the error content. Tapping retry calls `onClear` when a dismiss listener is set and is harmless when none is set. Consecutive text items merge into one TextView, and an image item starts a new run. Image items and the banner load from the expected fields.